The JDBC column-type enum under gw.datatype is being renamed from JdbcType to GWJdbcType. Code that reads from the database still refers to the old name and will not compile against the renamed type. Every caller, including the data-model test harness's dataset check, must be brought in line.

The harness builds a "select count(*)" query against the shadow user table, filtered on shadowDataSet. It reads the result through DatabaseDependencies.getDatabase().read, passing a JdbcType array with a single INTEGER entry. It then casts the first column of the first row to Integer. The read signature, and APIs like request.getReturnTypes and getSQLStringValue, probably now take the renamed enum, so this reference breaks as soon as the type changes name.

I only swap the import and the array element type for GWJdbcType. I keep the INTEGER constant so the Integer cast stays valid. I don't add an alias or a compatibility shim, because every caller is moving to the new name together. The dataset-fallback logic and the quote escaping stay exactly as they are. Other callers need the same edit. A compile of the whole project is the main check. An existing harness test should still show that an unknown dataset falls back to the default and returns false.